In SummaryFragment.fillPaymentChoice, a local variable is named payment_method in snake_case. That breaks Kotlin naming conventions and the lint/style checks. It also reads too much like the "payment_method" JSON key it is stored under. Rename the variable to a camelCase name, with no change in behaviour.

Right now fillPaymentChoice does the following when mFieldHandler is non-null. It builds an outer JsonObject and an inner JsonObject called payment_method. It serializes the payment with GsonUtils into "payment_choice" on the inner object and nests that under the "payment_method" key of the outer object. Then it passes the result to fillFields, and fillHiddenPaymentFields runs afterwards. The snake_case local is the only problem. It breaks Kotlin's camelCase convention and is easy to mix up with the string key it is added under.

I'll rename the local to paymentMethodBlock. A plain paymentMethod might be confused with the payment parameter or the payment data, and "Block" makes clear it is the nested wrapper object. The JSON keys "payment_method" and "payment_choice" must stay exactly as they are, because the field handler probably matches on them. The variable is local, so nothing outside the method needs to change. Tests should confirm that fillFields still receives the same nested structure.